The codebase keeps several duplicate accessors that only forward to an existing property or function. There is a method form of the user's admin flag, a method form of the API client's service, and extension forms of the log-entry helpers. Each value can be read two ways, and the call sites mix the two styles. The goal is a single way to read each value, with every caller moved to it. Nothing the user sees should change: user cards must look exactly as they do now, and log items must work exactly as they do now.

The user card composable reads `user.isAdmin()` in six places. Those reads pick the avatar background tint, the border color, the icon and its tint, the fallback role text when `role` is null or blank, and the `isUserRole` check for the tag. That `isAdmin()` is an extension function that just returns the `isAdmin` property. The same forwarding pattern shows up elsewhere. `ApiClient.getApiService()` returns `apiService`. The log helpers have `Any.logEntryId()`, `Any.resolveLogDisplayName(directory)` and `Any.resolveLogMediaName()`, each delegating to a top-level function of the same name. The wrappers add no behavior, only a second spelling.

I'll drop the wrappers and keep the properties and top-level functions, because those are what the wrappers already call. Keeping the method forms instead would leave two names for `isAdmin` and would keep the odd `@JvmName` annotations that exist only so the pairs can coexist. In this file the switch is mechanical: each `user.isAdmin()` becomes `user.isAdmin`, and I update the comment that mentions `isAdmin()` to match. The logic stays as it is, including the case-insensitive "Admin" match on `roleText`, so a role of "admin" on a non-admin still gets the gold tag.

Other callers have to move too. Uses of `getApiService()` in the downloads view model and in `AdminRepository` switch to `apiService`. The log item composable switches to `logEntryId(item)`, `resolveLogDisplayName(item, userDirectory)` and `resolveLogMediaName(item)`. I still need to search the whole project for any other callers, including Java code that may reach these through the JvmNames. Removing the extension bodies leaves their KDoc comments orphaned, which is worth tidying. A test should confirm that admin and non-admin cards render the same as before, covering a blank role on an admin showing "Admin" and the "User" fallback.